Calling unregisterHomeKeyReceiver on the web view activity can crash when the home-key receiver object exists but was never actually registered. Unregistering must only happen for a receiver that is really registered, so that teardown and repeated calls stay harmless.

Right now unregisterHomeKeyReceiver only checks that homeKeyReceiver is non-null before calling unregisterReceiver and then clearing the field. The object being non-null does not mean it was registered, though. If it gets created, or is assigned by something else, and registerHomeKeyReceiver never reaches its registerReceiver call, then unregistering makes Android throw, since the receiver is not registered. The doc comment says clearing the field makes a second call do nothing, but that covers only repeat calls and not the never-registered case.

I'll track real registration with a private boolean. It is set to true right after the registerReceiver branches in the register method, and it is checked alongside the null test. I clear it before calling unregisterReceiver, so a throw during unregistering doesn't leave the flag saying the receiver is still registered. A test should check three things: unregistering without registering doesn't throw, register followed by unregister works, and a second unregister does nothing.